The cache-reconciliation code in our audio activities names the two network flags inconsistently. Each class invents its own names, such as allowNext, autoFlag, validateQueued or downloadingAllowed. The flag that gates re-queuing of QUEUED items should carry one shared name in every activity, so readers can see it is the same check.

In this activity the refresh logic reads NetworkState.canUseCache() into allowCache and NetworkState.isConnected() into allowNext. allowNext is then used only to decide whether a cache item in the QUEUED state gets queued again. The name says nothing about downloads. The comment beside it speaks of "queue downloads," and the sibling audio activities hold the same value under other names. That makes the shared pattern hard to spot when maintaining them together.

I am renaming allowNext to cacheDownloadEnabled, the name two of the other activities are moving to. A helper that computes both flags is an option the code suggests, but it would touch more structure than a naming pass calls for. The condition stays as it is: queued only when connected and in QUEUED, and never for live streams or items that cannot be downloaded. allowCache keeps its name here; other files align theirs separately. Behaviour must not change, so existing tests should pass unchanged. A compile check and a search for leftover uses of the old name inside this method are enough.